When the flowmeter behind the modem fails to answer during a read, the app shows the failure but leaves the RS485 transit open. The modem then keeps forwarding traffic to the flowmeter instead of answering its own queries. The transit should be closed whenever it was opened, whether the read succeeded, failed or threw. The overall result should still report the read failure.

Today, after `writeServiceCmdEx` opens the transit, the flowmeter read runs inside a try block. The finally restores `mNetAddr` to `origNetAddr`, so addressing goes back to the modem. But when `readFailed` is true, the code only sets `result = false` and skips the close. The "CloseTransit" progress post and the `ble_rs485_transit_disable_service_cmd` write happen only on success. A silent flowmeter therefore leaves the modem in transit. The existing comment even states that an exception still closes the transit but a failed read does not. That is exactly the behaviour to remove.

I considered closing the transit inside the failure branch as a second copy of the same code. Instead I'm making the close unconditional and folding the read outcome into the result: the disable command's result, and-ed with `!readFailed`. That way a failed read still reports false, and a failed close also reports false. The disable write runs before the `&&`, so short-circuiting can't skip it. An exception thrown by the disable write itself is probably still caught by the outer catch. The flowmeter test should make the flowmeter silent after the transit opens. It should then check that the failure state appears and that the last service command the modem received is the transit disable.